The text-style type that PageNodeElement and its neighbouring classes use has an opaque name, i79. The code should refer to it as the real Compose TextStyle, so readers can see what these fields hold. Other opaque types nearby should also get their real names: Modifier, LayoutDirection and PaddingValues.

PageNodeElement keeps a style field of type i79, takes it in its constructor, and reads it back in the update path. There, when the selection has not changed, it compares the new style with node.p. If the two are different instances, it calls newStyle.a.c(textStyle2.a) to decide whether a redraw is needed. So i79 is clearly the text style type. The opaque name hides that, here and in the other classes that carry the same type.

I'm retyping the field, the constructor parameter and both locals in the update path to androidx.compose.ui.text.TextStyle, and importing it. I'm not adding a wrapper or alias. The behaviour stays the same: the instance check and the a.c comparison are untouched. The classes that share this type have to move together, or field assignments and reads like node.p won't line up. That means StateUpdater, m29, StyledTextSection, ComposeContentWrapper, ComposeCards, CoroutineTask and probably others. Whatever produces node.p still needs a look to confirm it is typed the same way. The compiler is the main check. A test could pin down that a different style instance with equal .a content does not trigger a redraw.